The result screen's code carries small bits of needless clutter. `calcularResultado` keeps a throwaway local just to hold the return value, and the share intent spells out the fully qualified `android.content.Intent` even though `Intent` is already used unqualified nearby. I want it tidied for readability, with no change in behaviour.

`calcularResultado` sums `TestPurezaSexualActivity.respuestas` over `TOTALPREGUNTAS` entries into `suma`. It then stores `100-suma` in a local `res` and returns that. The local adds nothing, so I drop it and return `100-suma` directly. The loop, its bounds and the arithmetic stay exactly as they are, so the score cannot change, including odd cases such as a sum above 100 giving a negative result.

In the share click handler, the same block already writes `new Intent(Intent.ACTION_SEND)` and `Intent.createChooser`, so the short name `Intent` resolves to `android.content.Intent` there. Writing `Intent.EXTRA_TEXT` is therefore the same constant, and the fully qualified name is just noise. Nothing else needs touching. A test only needs to confirm that the computed score for a given set of answers is the same as before, and that the share intent still carries the text in `EXTRA_TEXT`.